The album selection listener carries names that make it hard to read. The song adapter is called `myObject`, and the projection and selection-argument arrays for the album's songs are `projection2` and `selargs2`. These read as leftovers from copied code and say nothing about what the values are. Please give them descriptive names, in line with the same cleanup in the artist and song listeners. Behaviour must stay exactly the same: the same query, the same cursor handling, the same adapter. The only goal is code that is easier to follow and maintain.

When an album row is tapped, `onItemClick` creates a `SongAdapter`. It reads the album name from the shared `musiccursor` at `position` while the cursor still holds the album list. Then it replaces `musiccursor` with a `managedQuery` on the media store, filtered by `ALBUM=?` and sorted by title. It updates `count` and sets the adapter on `musiclist`. All of that logic is fine. The trouble is the names. `myObject` hides the fact that this is the list's adapter, and the `2` suffixes on `projection2` and `selargs2` suggest a first version that does not exist in this method.

I am only renaming. `myObject` becomes `adapter`, which matches the artist listener. `projection2` becomes `projection`. `selargs2` becomes `selectionArgs`, which matches the parameter's meaning in `managedQuery`. I am leaving the order of statements alone: the cursor read still comes before reassignment, and `count` is still set before `setAdapter`. The existing comments depend on that order. I am also not removing the duplicated `DATA` column from the projection, because that would be a behaviour change outside a pure rename. The album name stays a bound argument.

Before choosing the new names, I need to confirm that none of them clash with a field in scope. `projection` and `adapter` could shadow members of the enclosing class, which still needs a look. The names are all locals, so nothing outside this method refers to them. A test should confirm that tapping an album still lists only that album's songs, sorted by title, and that `count` matches the number of rows shown.